Artist image caching is typed with a CacheStrategy type rather than Glide's own disk cache strategy, so the cache setting and the options override don't line up with Glide's request options API. The cache preference toggle should keep working and map cleanly onto Glide's disk caching.

Right now `ArtistRequestHelper.CACHE_STRATEGY` is a mutable `CacheStrategy` that defaults to NONE. The preference handler in `DatabaseQuery` sets it to REMOTE when the flag is true and NONE when false. `GlideOptions.diskCacheStrategy` and the artist request builder's DATA call also take this `CacheStrategy` type. `RequestOptions.diskCacheStrategy` in Glide expects `DiskCacheStrategy`, so the override and these call sites probably don't match the superclass API. I want every one of them to use `com.bumptech.glide.load.engine.DiskCacheStrategy` directly instead of adding a conversion layer.

That means choosing a Glide value for REMOTE. I'll map it to AUTOMATIC, which lets Glide decide what to cache based on where the data comes from. NONE maps straight to NONE, and the field's default stays NONE. The builder's explicit DATA call becomes `DiskCacheStrategy.DATA`.

Other files change with this one: `ArtistRequestHelper` (the field and the builder) and `GlideOptions` (the override signature and an import). Anything else that still references `CacheStrategy` needs a look. A test should check three things. A true flag yields AUTOMATIC. A false flag yields NONE. The `GlideOptions` override accepts and forwards a `DiskCacheStrategy`.